LaunchAction2 types its coroutine scope with the opaque name m76. This does not match the real coroutine scope type that callers pass in, and it makes the callback hard to read. The scope should use the standard coroutine scope type, in line with neighbouring files being cleaned up the same way.

Right now LaunchAction2 keeps its scope as an m76, with the same type in the constructor parameter and in the local variable inside invoke. Along with that scope, invoke reads the BottomSheetState and the MutableValueState and launches ClearLoadingFlagCoroutine. m76 tells a reader nothing. Related classes such as ActionLambda8 are moving from their own scope names (TaskScope) to kotlinx.coroutines.CoroutineScope, and ThemedContent2 and ComposeSectionHelper are moving to the real Compose Modifier and Composer. So I will retype all three places in LaunchAction2 as CoroutineScope and import it. I will also import androidx.compose.material.BottomSheetState so the sheet state refers to the Material type. MutableValueState stays as it is.

I only rename types and leave the logic alone, so the launch behaviour in invoke should not change. What I still need to check is every place that constructs LaunchAction2. Each one must now pass a CoroutineScope. The launch call inside invoke must also accept CoroutineScope, the same way Launcher.launch does in ActionLambda8. A compile check plus a test that invoking the action clears the loading flag would confirm this.